When a Bluetooth connect attempt is cancelled or replaced by a newer one, the old attempt's failure can still mark the printer connection as failed and restart listening, and it can even hand over its socket as if it had connected. Likewise, a connected reader that is being replaced can report "connection lost" and clear the shared buffer and queue. Stale attempts should quietly step aside without disturbing the current connection's state.

Right now ConnectThread's catch block unconditionally calls setState(8196), closes its socket and calls startAcceptListen(), all without holding the POSBluetooth lock. The later hand-off block only checks that the state is 8194 before clearing mConnectThread and calling connected(). ConnectedThread's read-failure block is a bare scope, not synchronized. It always sets 8196, resets mBTbuffer, calls ClearQueue() and restarts listening. So a thread that has already been superseded, probably because a new connect or a stop replaced mConnectThread or mConnectedThread, can still overwrite the state of the live connection, wipe its data, or be handed over as connected.

My fix is to have each thread check, under the POSBluetooth monitor, that it is still the registered one: mConnectThread == this or mConnectedThread == this. The socket close and the log in the connect failure path still run unconditionally, because a stale socket should be released either way. Only the state change and startAcceptListen are gated. I am adding the same identity check to the success hand-off, so a superseded attempt cannot install its socket even when the state happens to read 8194. I prefer this over checking state alone, because state is shared and a newer attempt may legitimately be in 8194. The code that replaces or nulls these fields probably needs a look to confirm it does so under the same lock. Tests should pin down three cases: a cancelled connect that then fails leaves the state untouched, a stale reader failing does not clear the queue, and a superseded connect never calls connected().